The finance test classes carry internal shorthand in their comments: "F1-F6" and "F7-F9" labels in the class Javadoc, and bracketed tags such as "[slip itime2]" and "[slip]". Readers outside the original test plan can't decode these. Please clean them up so the comments describe the tests in plain words.

FragmentHomeTest's class Javadoc opens with "F1-F6:" before saying it covers the finance tab's home (FragmentHome) from the launcher. The comment in f3_lastCardWithoutCountdownStillRenders starts with "[slip itime2]:" before describing a waiting section-2 card whose countdown could not be registered. FinanceListTest has the same pattern: "F7-F9:" in its Javadoc and "[slip]:" before the comment about the mark passed to the SelectSDTOderPW constructor. These prefixes point to an outside numbering or tracking scheme. What they mean is unclear, and they add nothing the rest of each sentence doesn't already say.

I'll drop only the prefixes and keep the descriptive text, capitalising the first word where the tag used to sit. I'm not renaming methods like f3_lastCardWithoutCountdownStillRenders, because that would touch test identifiers and go beyond a comment cleanup. Nothing executable changes, so the existing tests should behave exactly as before. It's still worth searching the rest of the test sources for similar bracketed tags.